Each past attempt in the index page list gets a "correct X of Y answered" label, built from the attempt's "validate" object. The loop that counts these is hard to read and depends on the iterator type that the JSON library's keys() returns. The counts must stay exactly the same.

For each attempt, IndexPageJSActivity gets the "validate" JSONObject from the attempt's details. It then walks validate.keys() with a typed Iterator<String> inside an unusual for-loop. The loop increments answered in its update clause and handles a null object with a ternary inside the loop header. It is easy to misread. The typed Iterator also probably ties the code to one version of keys()' signature. I'll set answered directly from validate.length(), or 0 when validate is null. Then I'll loop j from 0 to answered and look up each key through validate.names().optString(j). This drops the Iterator import. It calls names() on every pass, which builds a fresh array each time. That is acceptable for small validate objects. I could hoist it, but names() returns null for an empty object, so the loop bound has to guard that case.

For edge cases: when validate is null, or is an empty object, the loop never runs and the label reads "correct 0 of 0 answered". Any key whose value optBoolean does not read as true still counts as answered but not as correct. A test should pin down three things: a null validate, an all-true map, and a mix of true, false and non-boolean values. In each case the correct and answered counts should match what the old loop produced.